The screen tests for active emergencies and responder flows each wait for asynchronous UI or server state through a helper inherited from their own base class. Responder tests also lean on list-reading helpers that belong to the active-emergency base. Waiting logic is therefore tied to class hierarchy, and any test that doesn't extend the right base can't use it. I want one shared way for every Robolectric screen test to wait until a condition holds, so the tests behave the same across suites and the base classes stop carrying their own copies.

Right now this media-in-stream test calls waitFor, which it gets from ActiveEmergencyTestBase. It uses it to wait for the stream RecyclerView's adapter, for the type fragment container to gain a child, for the posted image or video message to reach the server, and for a click in a row to start an intent carrying the server's URL. The responder tests (UserCheckinsActivityTest, ResponderChatActivityTest, NotifyRolesActivityTest, AttendanceActivityTest) use the same kind of waitFor through ResponderTestBase. So the waiting behaviour sits in at least two base classes, and a test can only wait if it inherits from one of them.

The plan is a single static helper on TestSession called idleUntil. Every test can import it statically, no matter what it extends. From the name, it probably drives the Robolectric main looper until the condition is true, which is what these tests actually need. I prefer this to keeping waitFor on each base, or to letting one base extend the other just to share it. Either of those keeps the coupling the task wants gone. For the same reason, texts becomes reachable as a static on ActiveEmergencyTestBase, so the responder tests can import it without inheriting that base.

The lambdas stay exactly as they are. That includes the ones that swallow exceptions from postedOnServer or header() and poll again, and openFromStream, which clicks inside the condition on every pass. Because openFromStream has a side effect per attempt, idleUntil has to re-evaluate the supplier after each idle rather than once. The condition-only cases are fine either way. I still need to check how idleUntil gives up, so that a condition that never comes true fails the test and doesn't hang it.

Every caller of waitFor needs converting, including the files I haven't opened yet. After that the old waitFor on the base classes can probably go. The existing tests are the check: the photo and video send paths here, the responder chat media sends, and the check-ins tab selection should all still pass with idleUntil as the only waiting mechanism.